In the return-package note dialog, when a user picks a preset reason and then clears the selection, the note text empties but the dialog still holds the previously picked reason key. Clearing the selection should also drop that key, so a stale preset reason isn't carried along with a note that no longer uses it.

In the radio group's change listener, a null radioButton means the selection was cleared. In that case the code empties returnPackageNoteAppCompatEditText and returns. It never touches noteKey, which starts as "" and is only set when a tagged radio button is picked. The field's comment even states that it is never reset, so after a clear it still holds the last picked key. Whatever later reads noteKey would then report a preset reason the user has deselected. That reader is probably the submit path, and it still needs a look.

The fix is to set noteKey back to "" inside the null branch, right next to clearing the text, so both return to their initial state together. The Javadoc on noteKey must also be updated to describe the new contract. I am leaving the behaviour on free-text edits as it is, because the comment at the clear call says the listeners drive each other. Changing that path risks feedback loops and is a separate question. A test should pick a preset reason, clear the selection, and assert that noteKey is "" and the note text is empty. Picking a reason again should still set the key.